The Hibernate query parameter dialog and the database connector cast values that already have the right type. These are the BPMSLogger lookup result and the WindowAligner.alignWindow point. The casts add noise and raise redundant-cast warnings. The code should compile cleanly and read simply, with no change in behaviour.

HibernateQueryParamDetails casts the result of BPMSLogger.getLogger to BPMSLogger when it sets up bpmsLogger. In showResultDisplay it also casts the return of WindowAligner.alignWindow to Point before passing it to setLocation. Since these casts are being flagged as redundant, getLogger probably returns BPMSLogger already and alignWindow returns Point. I should confirm both return types before dropping the casts. If either one returns a supertype, removing the cast would break compilation rather than silence a warning.

The fix is to delete the casts and leave the declared types and the calls as they are. This is better than suppressing the warnings, because suppression would leave the clutter in place. HibernateDatabaseConnector repeats the same logger cast, so it gets the same cleanup. Other BPMSLogger.getLogger call sites are probably worth a sweep too. The runtime result should be identical, so a compile check without redundant-cast warnings is the main test. A quick run that opens the result display would confirm the dialog is still placed where it was before.